The LDAP helper methods run directory searches and then close the directory context, but they never close the search result enumerations they open. Each call can leave behind server-side search state and connection resources until garbage collection gets to them. On a busy system, or with servers that limit concurrent searches, this can exhaust resources or cause later searches to fail. Every search result enumeration these helpers open should be released deterministically. This should hold whether the method returns normally, finds no match, or exits with an exception.

Three methods here call ctx.search and hold the result in a local NamingEnumeration<SearchResult>. The first checks whether an entry under a given DN matches the import filter. The second collects one attribute's values from the first match. The third is a connection check that throws IllegalArgumentException("Unable to connect") when the answer is null. All three close the DirContext in a finally block but never close the enumeration. With JNDI LDAP an open enumeration can keep the underlying request active, so the resource is only reclaimed by GC or when the context is torn down.

For the first two methods, the enumeration is currently declared inside the try, so the finally block cannot reach it. I will hoist the declaration next to ctx, initialized to null, and assign it inside the try. Then, in finally, I close it before the context is closed and ignore any NamingException, matching how ctx.close() is already handled. Closing the answer before ctx is the sensible order. The null guard covers the case where getDirContext or search throws before the assignment. It also keeps the early return paths intact, since finally runs on every return. For the connection check, the answer is only used to confirm non-null, so I close it right after the check inside the try. A failure from that close would then propagate like any other naming error in that method, which seems acceptable for a connectivity test.

A test should mock the DirContext and the returned NamingEnumeration, then verify close() is called on the enumeration on a match, on no match, and when iterating throws. It should also confirm that a NamingException from close does not mask the method's result.